The layout for the assigned-contact card in the assigned-contacts grid has an unclear prefix in its name, h26_, which hides what the file is. It should be named plainly, item_assigned_contact, so layouts are easy to find and read. The card must still inflate as before.

AssignedContactCardBinding inflates R.layout.h26_item_assigned_contact, and its doc comment names h26_item_assigned_contact.xml. The h26_ prefix is unclear and says nothing about what the layout is. Other bindings carry prefixes of the same kind, such as h26_item_assigned_add, h26_categories_grid, h27_item_tab and b7_fullscreen_image_viewer, so the renaming should go through together. I am dropping the prefix and keeping the descriptive part, item_assigned_contact. That name already fits the card and matches the companion item_assigned_add tile.

The XML file itself has to be renamed along with the reference, or R.layout.item_assigned_contact won't compile. I still need to check for other references to the old name: includes, styles, or Kotlin and Java code that inflates it directly. The view ids inside this layout don't appear in this binding's changes, so I'll leave them alone unless they carry the same prefix. A build and a quick inflate of the card should show that the grid still renders the card's thumbnail, icon, photo and name.